The SkillButton still calls the old helper names: UIHelper.getSkillIcon for the icon path, and SkillStats.isTargeted for both the target marker and the selection frame. Those helpers are being renamed across the UI to names that describe what they return, so this class must move to the new names too. The build must compile, and skill buttons must look and behave exactly as they do now.

SkillButton uses the old helpers in three places. The constructor gets the skill icon drawable from the path that UIHelper.getSkillIcon returns. It checks SkillStats.isTargeted to decide whether to stack the spell_target marker on the button. And act() checks the same predicate, together with toggleMode or radioMode, to show or hide selectedFrame from isToggled() on every frame. Other widgets are switching to the descriptive helper names in the same sweep, for example currencyButtonPath becoming playerRankIconPath and iconPath becoming iconPathForName. This button has to follow, so I use UIHelper.skillIconPath and SkillStats.requiresLocation.

This is a rename only. Both SkillStats call sites have to change together, or the marker and the selection frame could disagree about which skills are targeted. I'll keep the comment in act() as it stands, because the behaviour doesn't change. Before relying on it, I still need to confirm that requiresLocation returns the same answer as isTargeted for every skill type. A test should check two things for a targeted skill and a non-targeted one: that the marker shows up, and that the frame only appears when the button is toggled in toggle or radio mode.